In the outline editor, a selection is meant to cover whole slides. Instead, the range's covered indices come from line rows, so a slide with a title and body lines counts as several entries. The range should report the slides it spans, one index per slide (title plus body lines), so slide-level operations act on the right slides.

Today OutlineRange builds cachedIndices once, looping from startPosition.row to endPosition.row inclusive. The field's comment calls these "row indices of each paragraph". That gives one entry per line, not one per slide. A row of the outline is really a slide, meaning its title and its body lines. So any caller that treats these indices as slides gets too many entries, or wrong ones, whenever a slide has more than one line. The fix is to loop over startPosition.slideIndex through endPosition.slideIndex instead. I'll also reword the field comment and add a note saying a row is a slide.

I keep the inclusive bounds and leave the caching behaviour as it is. The indices are still computed once and not refreshed when the range's lines change. Mouse selection of whole slides now leans on this, so the callers and other users of cachedIndices probably need a look.

A test should make a range inside one multi-line slide and check it yields exactly one index. A range across two slides should yield both slide indices and nothing more.